Query-change notifications after writes are inconsistent across the data layer. Some writes notify no listeners at all, and others notify lists that do not match the queries reading the affected table. The way these notification lists are written also varies. Every write should notify exactly the queries that read the tables it touches, written in one stable, sorted, single-line form, so live results stay fresh and the code stays reviewable.

In the tag-selection writes (the insert, `updatePin` and `deletePin`), `notifyQueries` already refreshes the three lists fed by `tagSelected`: `selectedTagsIdsTables`, `selectedTagsTables` and `selectedTagsCountTables` on `database.mapPinDao`. The set is correct, because every read query joins `tagSelected`, so this file needs no behavioural fix. What is off is the shape: the lambda is split across two lines with stray parentheses, and the order follows no rule. Elsewhere the same call is clearly wrong. Tag writes pass `emptyList()`, and so do sessionSpeaker writes, so no live query re-runs after them. Indoor pin writes skip `mapInfoByPinQueries`. Advertisement group writes only refresh the location queries. The current-locale write notifies more than the single `currentLocaleQueries` list it should.

I want one rule everywhere: list the queries that read the written table, sort them alphabetically by fully qualified path, and join them with `+` on one line. Here that means `selectedTagsCountTables + selectedTagsIdsTables + selectedTagsTables`, the same three lists, so listeners see the same refreshes. Any order-dependent behaviour probably doesn't matter, since every listener in the combined list gets notified either way. A test should check that each insert, update and delete re-runs every live query on the tables it touches, including `tagSelected` readers after a tag write, and that unrelated queries such as `currentLocalesQueries` after a locale replace do not re-run.